The page-change listeners that drive the tab indicators name their callback parameters arg0, arg1 and arg2. That hides what each value means and makes the indicator animation logic hard to follow. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In TabPageChangeListener, onPageSelected builds a TranslateAnimation from this.one * activity.selectedPage to this.one * arg0, then stores arg0 into selectedPage. The comment above the method says the old selectedPage has to be read before it is updated. With a parameter called arg0, a reader cannot tell that it is the newly selected page index. onPageScrolled and onPageScrollStateChanged have the same opaque names, although their bodies are empty. TrafficPageChangeListener has the same problem: it switches on arg0 and assigns it to currentTab.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. These names say what each callback argument is. I considered adding comments instead, but renaming is cleaner and changes nothing at runtime. The one thing to watch is the order of statements in onPageSelected. The animation must still be built from the previous selectedPage before it is overwritten, and in the traffic listener currentTab must still be assigned after the switch. Other listeners probably need the same rename, so I'll check them too. There is nothing new to test, but existing behaviour of the indicator animation should remain unchanged.